The program-page CTA tracking builds its `Click.CtaProgram` event with argument names that no longer match the event's parameters. The call needs to line up again so the build succeeds and the analytics event carries the button label, content details and program identifiers in the intended fields.

Right now the CTA click handler in `TabsProgramPageViewModel` launches on `dispatcher` and sends `Click.CtaProgram` through `sendEventUseCase.sendPianoEvent`. It passes named arguments `feature`, `highlight`, `contentType`, `contentTitle`, `click`, `program` and `programId`. The event's parameter list is probably being renamed alongside this, so those names will no longer resolve. The new names are `type`, `video_name`, `video_type`, `video_context`, `pref_label`, `prod_label` and `program_id`. The other view models are getting the same kind of renaming for their Piano events. I keep every value as it is. `buttonLabel` still feeds two slots, the `PianoUtils` helpers still supply the event name, content type and content name, `it.label ?: ""` stays as the program label, and `it.id` stays as the id.

I only rename arguments and leave the values and their order alone. That keeps the tracking payload the same apart from the keys the event now exposes. The main thing to check is that each value goes into the slot that means the same thing. The Piano helper getters should land in the video fields, and the fallback to an empty label should be kept. A test should build the CTA click for a program with a null label and assert that `prod_label` is empty, that `program_id` equals the id, and that `type` and `pref_label` both carry the button label.